Code that needs the running Application has to fetch a plain Context from BaseApplication and cast it. Each module's IApplication also exposes a writable appContext that any caller can reassign. The extra application class list should name the module application classes directly and consistently.

Today BaseApplication's companion offers only getAppContext(), which returns a Context. Callers that need the Application object must cast it. The field probably already holds the Application itself, so I want a static, Java-visible accessor typed as Application that reads the same field. That way it is set exactly when appContext is set and cannot drift. Like getAppContext(), it throws if read before the application has initialised it. At the same time, extraClassNames still calls the ClassNames helper functions. I am switching it to the ClassNames entries for OSCompatColorApplication, SdkBaseApplication and SdkCompatColorOSApplication. I still need to confirm in ClassNames that these exist and hold the right fully qualified names, and check whether the old helpers are still needed.

In each IApplication I am making appContext private with a getAppContext() method. Callers such as LockSettingCompatProxy and WifiP2pManagerCompatVL, and probably other call sites, need updating. A test should check that the new accessor returns the same object as getAppContext(), and that extraClassNames contains those three names in that order.